The list of final-report interviews (终本约谈) for a case cannot show who was talked to, when, or by what method, because each list entry from the server carries no such fields. Each row should show the person, the time and the method, so staff can tell interviews apart at a glance.

Today the inner list entry of DirectinverBean holds an id, a wspath, a blockchain flag ("1" when the files are on the chain) and a list of FjListBean attachments, with getters for these. It has no fields for the interviewee, the interview time or the interview type. The new list adapter needs getBeiyuetanren, getYuetanshijian and getType to fill its person, time and method lines. The detail reply, DirectinverDetailsBean, already uses these exact field names, so I mirror them in the list entry. That way Gson-style mapping fills them by name without any extra annotations. I could reuse the detail bean for rows, but the list reply has its own nested shape, so adding three String fields with getters is the smaller change.

Edge cases: the list reply may leave any of these fields out, and then they stay null. The adapter already guards against that with nn(). When yuetanshijian is null it shows createtime instead, so I need to confirm that the list entry exposes getCreatetime. A test should parse a sample list reply and check that the three values come through, and also that they come back null when missing.